When there is no applier, the check that guards layout-node emission calls the opaque helper `g.d()` from `androidx.compose.runtime`. The same call and matching comments repeat across many composables. The call should read as the runtime's named invalid-applier failure, so readers can see what happens when no applier is present.

Before it emits the layout node, the `ErrorPage` composable checks `restartComposer.C() == null`. If there is no applier, it calls `g.d()` and then does `throw null`. The `throw null` is only there so the compiler knows the branch ends. The real failure comes from the helper. The name `g.d` says nothing about what it does, and the nearby comment has to explain it as "g.d() throws". I want the call to go to the runtime's descriptive `ComposablesKt.invalidApplier()`, with the comment updated to match. The behaviour should not change: the same null check, a throw when no applier exists, and `restartComposer.l()` afterwards.

This is a broad rename, not a fix to one file. Every composable with this guard needs the same edit so the naming stays consistent. That includes TextBanner, ShimmerKt, CheckboxKt and several others. Where those files name the runtime class in full, I keep it in full. Here I swap the `g` import for `ComposablesKt`, but first I should confirm that `g` is not used anywhere else in this file. I should also check the other comments that still mention `g.d()`, such as the one in GameInfoBox. A test should show that composing without an applier still throws, and that normal composition still emits the node.